The statistics screens cast the result of GsonUtil.getBeanFromJson to the bean class they just passed in. The adapter item reads in the class-fee screen cast to CoachBean in the same way. These casts are redundant noise. They should go, leaving behaviour unchanged, so the code reads cleanly and carries no needless warnings.

In this activity, both response handlers parse the body when the code is "200". One builds a StatisticalBean and the other a SellCardBean. Each casts the value returned by getBeanFromJson, even though the class literal is passed right next to it. That cast only makes sense if getBeanFromJson returns a general type. I expect the helper to be generic over the class argument, returning T, so the cast adds nothing. Before I drop the casts everywhere I still need to check the helper's signature. If it returns Object, removing them will not compile.

The same pattern shows up in SaleCardDetailActivity and BusinessStatisticalActivity. It also appears in ClassFeesScreeningActivity, where getDatas() on statisticsCoachAdapter already gives a List<CoachBean>, so I fix those files together. Nothing changes at runtime. A test only needs to confirm that the code builds and that a "200" response still fills the chart percent label and the summary views as before.